The app builds its date strings, such as "yyyy-MM-dd HH:mm:ss", with the device's default locale. These strings are stored in SQLite, compared in queries and sent to the server. On devices set to a language with non-ASCII digits, such as Arabic or Persian, they come out in that script, and the backend and local queries cannot parse them. The strings should always use plain Western digits, whatever the device language.

Right now every timestamp in DetallePreventivoActivity comes from a SimpleDateFormat built with only a pattern. That includes the FINALIZADO stamp written into the dia_estado update and the formatter in onDateSet, which runs before the diamedi query. With only a pattern, the formatter falls back to Locale.getDefault(). The pattern is fixed, but the digits are not: some locales render them in their own numbering system. That breaks string ordering in SQLite and whatever parses these values on the server. I'll pin an explicit locale on each formatter in this file and import java.util.Locale. Locale.UK gives ASCII digits and the Gregorian calendar, and I'll use it everywhere so all the call sites match.

I'm deliberately leaving the time zone alone. These formatters still use the device's default zone, and the comments in GetInfoService say that explicitly, so the time zone is out of scope here. The same constructor appears in AgregarPreventivoActivity, DetalleCorrectivoActivity, OperacionesActivity, GetInfoService and ActivitySignPreventivoActivity, so I'm updating those too. Any other `new SimpleDateFormat(` in the project still needs a search. A good test sets the default locale to something like ar or fa, formats a known date, and asserts the exact ASCII string. Doing the same under en gives a stable baseline.